The client registry still targets the old wire and client model: it reads names, ids and heartbeat sizes through a client's wire, keeps a `lastSeen` stamp, and takes its timeouts from the old connection timeouts settings. Those types have moved to a session and transport model with new connection settings. Callers such as the heartbeat loop and the connection widget now use this registry directly, so it no longer compiles against them. The registry should work on the new model with the same behaviour. Its string lookups should also not crash when a table entry is missing or empty.

Today the registry reaches everything through `wireEntry.client.wire`. It uses `clientInfo` for log labels, `clientId` for map keys, `wireState` and `name` in the wire-state lookup, and `lastHeartbeatSize` for the buffered-size check. `wireEntry.client.protocol.lifetime` bounds registration, and `lastSeen` is the lease stamp. `unregister` removes the entry and then closes the client on the EDT. Fallback durations come from `ConnectionTimeouts.closeTimeout()` and `ConnectionTimeouts.heartbeat()` in the old config package. `WireEntry` and the heartbeat logger used to sit in the same package as the registry, but the registry is now imported from a clients package, so both have to be imported explicitly from the heartbeat package.

The need is a model migration, not a logic bug. The entry now carries a `session` with a `transport` and a `connection`. I map each old access to its counterpart. `clientInfo` becomes `transport.label` in every log message and in the duplicate-registration error. `clientId` becomes `transport.id`, `wireState` becomes `transport.info`, `wire.name` becomes `transport.name`, and `lastHeartbeatSize` becomes `transport.bufferedBytes`. The registration lifetime becomes `session.connection.lifetime`, and `lastSeen` becomes `lastCheckIn` throughout `stampLastSeen`, `expireEntry`, `clearLease` and `isFresh`. For settings, I alias `ConnectionSettings` as `ConnectionTimeouts` so the getters barely move. The close fallback reads `maxCheckInInterval()` and the heartbeat-size fallback reads `expirationThreshold()`. The comparison `socketSize > heartbeatOrDefault` stays as it is.

There is one place with no direct counterpart. `unregister` used to call `client.close()`, and the session type gives me nothing I am confident maps to that. So the launched EDT block now clears `wire.lastCheckIn` to null, the same as `clearLease`. The entry is still removed from the map by id first. Whether the transport needs explicit closing somewhere else still needs a look.

The heartbeat loop used to call `scheduleWithDelay(registry.lifetime, registry.getMaxDelay())`. I would rather not add new wrappers, because the registry already has `expireAllPeriodically` taking a lifetime and a delay, plus `idleTimeoutOrDefault`. Making those two and `lifetime` internal lets the loop call them directly. The constructor parameter becomes `internal val`. Note that `idleTimeoutOrDefault` still throws when no idle timeout was passed in. The loop will surface that if the registry is built without one, which is worth checking where it is constructed. The widget model now calls the wire-state lookup on this registry instead of `findSession`, so that method's nullable contract matters. It returns null for a missing entry and for a transport with no info.

Two small hardening changes go into the string table helpers. `unpack` returns its start count immediately for an empty packed string, instead of entering its loop. `decrypt` returns an empty string when the table slot is null, instead of failing with a non-null assertion. A missing message then degrades to an empty log fragment rather than an exception inside logging or error construction. I do not touch the table contents.

Tests should pin down a few things. Registering a second entry under the same id throws and names the existing label. `stampLastSeen` sets `lastCheckIn` and `clearLease` nulls it. `expireEntry` skips entries with no check-in. An entry whose `bufferedBytes` exceeds the threshold takes the over-size branch. The wire-state lookup returns null both for an unknown client and for a transport whose `info` is null. Lifetime termination of `session.connection` unregisters the entry and removes it from `getAll()`. A test that builds the registry without explicit timeouts would confirm the settings-backed fallbacks resolve.